The section drawer fragment in the draft editor does not sit cleanly on the standard androidx Fragment API. It reaches its context and root view through accessors with unclear names, builds its Gson through a separate factory, and forwards a chosen section through a callback name the editor activity's listener may no longer offer. The editor pages now hold the drawer as a plain section-flag host instead of the old drawer type. The drawer should build and behave as before, with the same footer, labels and section selection, so the draft editor and finalize pages can keep driving it.

Right now `SectionDrawerFragment` gets its context through a method called `O()` and its root view through a field called `L`. From how they are used, `O()` feeds `SectionListAdapter`, `LayoutInflater.from` and `getString` for the confirm and finish labels, so it is the fragment's context. `L` is null-checked and then searched for `draft_section_drawer_sections`, so it is the fragment's root view. The names are unclear, and a build against the normal androidx `Fragment` probably does not resolve them. The activity and the signature dialog are already moving to `getSupportFragmentManager`, `DialogFragment`, `onCreateView` and `dismiss`, so this fragment has to follow.

I will use `getContext()` wherever `O()` appears and `getView()` wherever `L` appears. `refreshFooter` keeps its early return when there is no view. That guard matters: `createFooterView` is reached from there, and whenever a view exists the fragment is attached, so `getContext()` is not null at that point. `onViewCreated` is safe for the same reason. I could store the context once in a field, but calling the framework getters keeps the lifecycle semantics the framework already defines and adds no state.

The fragment's type also changes. `DraftEditor` now declares `formView` as `SectionHost`, which only has `setSectionCompleted`, `setSectionPriority` and `setSectionHidden`. So the drawer has to implement that interface instead of `SectionDrawerCallbacks`. I still need to check that the fragment has public methods with exactly those signatures, and that nothing else still casts it to the old callbacks type.

In the item-selection path, the activity's `listener` is called with `onSectionSelected`. I am switching that call to `onDraftChosen`, which I expect is the method the listener type declares now. That should be confirmed before building, and the null check on `listener` and the `closeDrawer()` call stay as they are.

The Gson instance currently comes from `GsonFactory`. I am replacing it with a plain `new GsonBuilder().create()`. The risk is that the factory registered adapters or naming policies that `SectionData` parsing in `addSection` relied on. I need to look at what `SectionData` looks like on the wire before trusting the plain builder. If the fields map directly, default Gson is enough, and a malformed string still surfaces as `JsonParseException`.

Tests should pin down a few things:
- `refreshFooter` does nothing before the view exists.
- The footer label reads the confirm string in confirm mode and the finish string otherwise.
- The share button follows `canShare && !isConfirmMode`.
- Selecting a section calls the activity listener's `onDraftChosen` with the selected section and closes the drawer.
- A representative section JSON still parses through `addSection`.